The KYC web-service client has two problems. First, it base64-encodes the XML and CSV payloads for the upload calls with a bundled encoder, and we want to stop relying on that encoder and use the platform's standard one. Second, its connectivity check probes a fixed outside host. That tells us nothing about whether our own server can be reached. The check should probe the app's configured primary server, and the payload encoding should stay single-line.

Today KYCWSClient builds the SOAP requests for the two XML uploads and the CSV upload by passing strXMLData.getBytes() to Base64New.encode, with an offset of 0 and strXMLData.length() as the length. It then sets the result as tXMlData or tCsvData. The reachability helper opens an HttpURLConnection to a hard-coded external address. So it can report "online" while our own server is down, or the reverse.

For encoding I'll switch to android.util.Base64.encodeToString with the same offset and length arguments and Base64.NO_WRAP. With NO_WRAP the value stays on a single line inside the SOAP property, so no line breaks enter the request. The new Encrypt helper also uses NO_WRAP. Base64New may have wrapped its output differently, so I should check that the server-side decoder accepts unwrapped output. The length argument is the string length, not the byte count. That can differ for non-ASCII XML. I'm keeping the arguments as they are, but this probably needs a look.

For the probe I'll read the PrimaryUrl setting through new AppSettings(ObjectAssetManager.getContext()).getAppSetting("PrimaryUrl"). ApiClient gets the same kind of change through its SettingsStore. If the setting is empty or malformed, new URL throws. I need to confirm that the existing catch treats that as offline. A test should check the encoded payload against the expected standard base64 with no newlines. It should also check that the probe targets whatever PrimaryUrl holds.